The perspective folder screen sets up pull-to-refresh through unclear, single-letter names such as a_2, p, g_2, a and f_2. Nobody can tell from them which header is built, which text is set, or which callback fires. The screen should use the refresh library's own public header, listener and layout types under their real names. Pull-to-refresh must behave exactly as before. The folder screen, account edit screen and article detail screens need the same cleanup.

Today PerspectiveFolderFragment imports ag.a_2, dg.f_2 and gg.g_2. It builds the refresh header with new a_2(getActivity()).p("......") and registers an anonymous g_2 whose a(f_2) method runs the refresh. That method resets the CPD ad count, sends the GTM folder-open event and calls reloadFolder(getCategory(), getSubCategory(), true). The behaviour is fine, but the names say nothing. I'm reading them as SmartRefreshLayout's classic header, its last-update-text setter, the refresh listener and the layout interface. The class already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, so referring to the matching public types is the consistent choice. I could keep the odd names and add comments, but that leaves the code tied to names nobody can look up.

The swap has to keep the chained call returning the header type, because the result is assigned to refreshHeader. The refreshHeader field declaration probably needs to become ClassicsHeader as well, and I still need to check it. The @Override on onRefresh(RefreshLayout) will fail the build if the signature doesn't match the listener. FolderFragment, AccountEditActivity, ArticleDetailHost and ArticleDetailFragment use the same pattern, so they change alongside this file. A test should check three things: the header first shows "......", load-more stays disabled, and a pull triggers the ad-count reset, the tracking call and reloadFolder with the force flag true.